The VAT registration screen passes three dialog ids to SouqDialog, and onOkClicked uses them to decide what happens when OK is pressed. The ids are named only by number, so a reader cannot tell which dialog each one belongs to. It is hard to see that the third one is the success dialog, which is the only one that closes the screen. Give these ids names that say what each dialog is for: the VAT number error, the date error, and the success message. The values and the behaviour should stay exactly as they are.

Right now the fragment declares DIALOG_ID_1, DIALOG_ID_2 and DIALOG_ID_3 with the values 11001, 11002 and 11003. Each validation path uses one of them when it calls showWithOkButton. An empty VAT text gets DIALOG_ID_1, and so does a VAT number that fails validateVatReg. An empty date gets DIALOG_ID_2. The success branch in the response handler gets DIALOG_ID_3. onOkClicked pops the back stack only when the id is DIALOG_ID_3. The only way to learn this is the Javadoc above the constants, which has to spell out that "DIALOG_ID_3, the success dialog" is the one that closes the screen.

The fix is to rename the constants after their purpose: DIALOG_ID_VAT_NUMBER, DIALOG_ID_VAT_DATE and DIALOG_ID_SUCCESS. I keep the numeric values unchanged. Callbacks route on these ints, and nothing about the routing should move. I also considered an enum, or a single error id for both validation dialogs. Either one would change the types or the set of ids passed to SouqDialog, and that goes beyond making the code readable. Both validation dialogs only dismiss, so keeping them apart costs nothing. It also keeps the two sources of error distinguishable if they ever need different handling later.

The constants are private to this fragment. The call sites that need updating are therefore all in this file: the three validation branches, the success dialog, and the check in onOkClicked. The Javadoc mentions the old name, so I update it to refer to DIALOG_ID_SUCCESS. Its statement that the other two dialogs only dismiss stays true.

No behaviour changes, so there is nothing new to test. If there is a fragment test, it should still confirm two things. Pressing OK on the success dialog pops the back stack. Pressing OK on either validation dialog leaves the fragment in place. The build itself will catch any reference to the old names that I miss.